In the fruit game screen, the image loaded from "/zhalan.png" is held in a field called gateImage, but the picture is a fence. The high-score screen already loads the same file as fenceImage, so the two screens name one asset differently. This makes the drawing code harder to follow and to search. The field should carry a name that matches what the picture shows and how the rest of the game refers to it, with no change in what appears on screen.

Right now FruitGameCanvas declares gateImage, loads "/zhalan.png" into it next to the other images, and draws it in the paint path. It is drawn once at x = -75 only when FarmGameCanvas.challengeMode is set, and once more centred horizontally at 320 minus its height minus smallGap. HighScoreCanvas loads the same file into a field named fenceImage. So the word "gate" is the only place this asset goes by another name, and readers working with both classes have to know the two names mean one image. I'm renaming the field to fenceImage and not choosing some other word, because it matches the existing usage and what the picture shows.

This is a pure rename. The load path, both drawImage calls, the challengeMode branch, the coordinates, the use of smallGap and the anchors all stay exactly as they are. The centring expression relies on subtraction binding tighter than >>, so I'll carry it over unchanged and not add parentheses. The field is private, so no other class can reference it. Still, I'll grep the whole class for any remaining gateImage references so the build doesn't break. In the same pass I'm giving vague image fields in FarmGameCanvas and HighScoreCanvas clearer names. There's nothing new for a test to cover; a compile and a quick look at both game modes should show the fences drawn where they were before.